AssignmentViewModelFactory is written against types with unclear names (dh.h, lj.c_2, and the annotations dh.e_2, dh.r_2, dh.s_2) instead of the Dagger and javax.inject types they appear to stand for. That makes the factory hard to read and to check against Dagger's contract. It should use the recognizable Dagger factory interface, provider type and metadata annotations, matching the sibling view-model factories. Construction and get() behaviour must stay the same.

Today the factory implements dh.h<AssignmentViewModel> and carries three annotations whose names mean nothing on their own. It stores two providers, one for ApiRepository and one for TinyDB, both typed lj.c_2. get() pulls a value from each provider and hands them to newInstance. The static create builds a new factory around whatever providers it receives. The logic is fine; the problem is readability. Nobody can tell from dh.h or lj.c_2 that this is a Dagger Factory holding javax.inject Providers.

I am replacing them with dagger.internal.Factory, javax.inject.Provider, and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I could instead keep the short names and document them, but that leaves every reader decoding them again. The same swap is going into OtpViewModelFactory, PaperViewModelFactory, TopperViewModelFactory, AWSDetailViewModelFactory, TestSeriesViewModelFactory and others, so this file should match them. The bodies of get(), newInstance and create stay as they are. The constructor still stores providers without null checks, and I am not changing that here. What still needs a look is every caller of create and of the constructor, probably the generated component, so that it passes Provider instances. I also need to check whether anything still refers to dh.h or lj.c_2 once all the factories move over. A test should confirm the module compiles, that the factory is a Factory<AssignmentViewModel>, and that create(...).get() builds a view model from exactly the values the two providers return.